The Kotshi-style JSON adapter for RequestSessionUrl is written against short, meaningless names: a_2, b_2, h_2, k_2, p_2, and calls like Z(), M(), e0(), n0(), k0(). It is nearly impossible to tell what it does or to check it against the library it is meant to use. The same problem affects the sibling adapters in the service and model packages. I want these adapters to read as ordinary Moshi/Kotshi code, so they can be reviewed, debugged and kept in step with the models. Parsing and writing behaviour must not change.

Today KotshiRequestSessionUrlJsonAdapter extends b_2, which is given the name "KotshiJsonAdapter(RequestSessionUrl)". Its fromJson takes a k_2 reader. If the peeked token is k_2.b_2.NULL, it returns M(). Otherwise it opens the object with f() and loops while s() is true, switching on e0(options). For access_token and screen_path it skips a JSON null and otherwise reads a string. An unknown key (-1) gets l0() then n0(). After i() closes the object, a missing access_token is recorded through a_2.b and thrown as h_2 with " (at path " plus q() appended. toJson writes x() for a null value, or f(), then w/k0 pairs for both keys, then m(). From how each call is used, the roles are plain: peek, nextNull, beginObject, hasNext, selectName, skipValue, nextString, skipName, endObject, path, and on the writer nullValue, beginObject, name, value, endObject. The names themselves say none of that.

The need is readability and a real tie to the library. I will import NamedJsonAdapter and KotshiUtils.appendNullableError from Kotshi, and JsonReader, JsonWriter and JsonDataException from Moshi. Then I will call each method by its real name. I could add local typealiases or wrapper functions over the short names, but that keeps a second vocabulary alive. It also leaves the adapter out of step with the sibling adapters, which get the same treatment: Moshi, JsonAdapter, Types.newParameterizedType and moshi.adapter replace s_2, f_2, v_2 and moshi.c/d. I want a one-for-one replacement with no change in control flow. The branch order, the null checks and the error text format stay exactly as they are. The one change in shape is the missing-property helper. A static call with the builder as first argument becomes an extension call on the nullable StringBuilder. That is how appendNullableError is meant to be called, and it accepts the null starting value.

The edge cases stay where they are, and I need to keep them intact while renaming. A top-level JSON null yields null, not an exception. A null access_token is skipped and so fails the required check exactly like an absent key, as the doc comment says. A null screen_path is skipped and leaves the local unset. Unknown keys must consume both name and value, or the reader falls out of sync. On write, screen_path may be null, so value() has to resolve to the nullable-String overload. The key order must keep matching options.

Other things to change: every sibling adapter that uses the same short names, so the package compiles against one API. The build probably needs to declare both the Moshi and Kotshi dependencies explicitly, and that still needs a look. The KotshiUtils helper with two arguments, property name plus JSON name, has to map correctly where the two differ, as with tokenList and token.

A test should pin down several things. Round-tripping an object with both fields should work. An absent access_token and a null access_token should each throw JsonDataException, with a message that names access_token and includes the path. An unknown key should be ignored. A top-level null should parse to null. Writing should emit access_token and screen_path in that order, with screen_path written as null when it is null.